The collection screen's request for the user's saved guides, and the ending of its pull-to-refresh and load-more indicators, use calls whose names are unclear and that do not match the APIs the project builds against. The screen should load its list and always close both indicators and the loading dialog once a request finishes.

Today the screen builds a page map with a hard-coded pageSize of "10" and calls getMarkList on GuideService. It then calls .subscribe with a RetrofitCallback. RetrofitCallback is a callback with onSuccess and onRequestEnd, not an observer, so getMarkList probably returns a plain Retrofit call. On such a call, enqueue is what starts an asynchronous request. I still need to check the GuideService signature to confirm this. In onRequestEnd the screen calls refreshLayout.ju(true) and jv(true). Those names are unclear. The refresh layout's named methods are finishRefresh and finishLoadMore, so I switch to those and keep the boolean argument.

onRequestEnd stays the single place that closes both indicators and calls dismissLoading. That covers the dialog shown in onResume or cancelCollect, on success or failure. Closing an indicator that was never started should be harmless, but I want to confirm that. The same renaming is needed in DepartmentSearchActivity, MakersGuideActivity and MyDownLoadActivity, which only finishes the refresh. A test should check that after a successful or failed load, both indicators stop and the dialog is gone.